Visibility calls across the blending, preview and editor screens pass bare integers like 0 and 8 rather than named constants. Readers must rely on comments to know that 0 means visible and 8 means gone. Calls and checks should use the named Android constants so the intent is readable, with behaviour unchanged.

In FrameCategorySelectedHandler, the category-selected path calls setVisibility(0) on categoryBindingBase.loadingView. It then stores the chosen item's id in selectedCategoryId and calls loadFrames. The comment has to explain that 0 is View.VISIBLE. The same pattern appears in CategorySelectionHandler, MorePreviewActivity, SelectionChangeHandler, BlendOptionHandler and EditorPanelToggleListener. Some of those also compare getVisibility() against 0, or set 8 for GONE. I swap each literal for View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. Files that already import View, like BlendOptionHandler, need no new import.

The constants compile to the same values, so runtime behaviour does not change. This includes the comparison branches, which keep the same operators. I am not adding a helper or wrapper, because the point is readability at each call site, not new indirection. Existing comments that mention 0 can stay accurate, except the one in EditorPanelToggleListener that names setVisibility(0), which I change to setVisibility(View.VISIBLE). A test would only confirm that the loading view is still visible when loadFrames runs.